During a live stream, when the phone turns to its other side, a prompt should appear asking whether to keep the broadcast output as it is or rotate it 180 degrees. It should hide again after either choice. The camera screen must reliably show and dismiss this prompt, or the user cannot correct an upside-down broadcast.

Today the LiveRotationPolicy constructor builds promptVisibleState, starting hidden, by calling SnapshotStateKt.mutableStateOf(Boolean.FALSE, structuralEqualityPolicy()) directly. The camera screen is about to read isPromptVisible() inside its composition and show a Dialog from it. The choice handlers keepOutput and rotateOutput then call LiveRotationPolicy.clearPrompt. That only works if the composition observes changes to this state. The screen runs through the app's own composer wrappers (h70.wrap), so a state made straight from the library call is probably not created the way the rest of the app's states are. I would rather not rely on that path matching.

So I create the state through the app's single factory, SnapshotStateValue.of(Boolean.FALSE), and drop the SnapshotStateKt import. The field keeps its MutableState type, so the accessors need no change. I still need to check that this factory keeps the structural-equality behaviour, so that setting the same value again does not cause extra recomposition. A test should pin down three things: the policy starts hidden, showing the prompt makes the Dialog appear, and either choice clears it.